The DAO parsers carry small bits of noise. The apkStatus log call appends an empty string to a value that is already a String, and the JSON array lookups end in a doubled semicolon. Clean these up across the DAO classes so the parsing code reads plainly, with no change in behaviour.

In SelectCityDao the apkStatus branch logs jsonObject.getString("apkStatus")+"" and then throws "Apk Old Version". getString already returns a String, so the concatenation does nothing useful. The stateCityList lookup also ends in ";;", which adds an empty statement. Neither one changes how the parse runs, but both look like mistakes, and both are copied into DealerLocatorDao, the doubled semicolon into ContactDao and the log concatenation into ServiceLocatorDao. I'm cleaning them all together so they stay consistent, and I still need to check the DAOs not listed here for the same leftovers.

I'm removing the redundant pieces and leaving everything else alone. The exception message stays exactly as it is, because the ServiceLocatorDao comment says tasks match on it. The isNull guards and the loop bodies also stay untouched. The one edge case is a null argument to Log.i, and that can't happen here because isNull has already ruled out a null value. Existing parse tests should pass unchanged. A useful check is that a payload with apkStatus present still throws "Apk Old Version" before resultCode is read.